The profile settings screen's view model no longer builds. The profile data it reads, the load, notification and shipping-type use cases, the progress and network helpers, the dialog builder and the notification change model have all been reshaped, and the view model still uses the old names and call forms. It needs to compile against the current APIs and keep its behaviour: online-only loading with a retry dialog, notifications saved before the shipping type, opt-in web links, and the offline snackbar. Until then the settings screen cannot ship.

Today the view model reads the profile through suffixed properties: emailValue, phoneNumberValue, phonePrefixValue, pushValue, shippingTypeCusValue, shippingTypeIdValue and linksValue. It calls the use cases through named methods: loadProfileSettingsUseCase.load(), updateNotificationsUseCase.updateNotifications(changes=...) and changeShippingTypeUseCase.updateShippingType(shippingType=...). It wraps saving in ::setButtonLoading.withProgress, gates loading with networkStatus.requireOnline, and watches observeNetworkState2(). The collaborators have moved on. ChangeShippingTypeUseCase, for example, is now a suspend operator invoke taking a parameter named shipping, so every one of these call sites fails to compile.

The fix is to follow the current shapes, not to add adapters or keep the old names as aliases. The profile fields lose their Value suffix, and the prefix becomes phoneNumberPrefix. The use cases are invoked directly, with notifications= and shipping= as argument names. Progress becomes withProgress(::setButtonLoading) { ... }, and launchWithProgress takes onProgress. Network gating is networkStatus.onOnline, and the stream is observeNetworkState(). The dialog takes cancelable instead of isCancelable. NotificationChange is built with type and isActive rather than typeId and push. The showMessage import is unused and can go. Shims would only keep two vocabularies alive in one module.

Two collections now hold nullable elements, which affects the mapping. In applyProfileSettings, shippingTypeCus entries have to be dereferenced for their text, and I use shippingType!!.text. A null entry would throw there, so it is worth checking whether the repository can really yield null entries. In optIn, the lookup becomes links.first { it?.linkId == channel.id }. Like before, first still throws if no link matches the channel, so that behaviour is unchanged rather than made worse. The ?.run after it still guards a null element.

The shipping-type index path should keep working. LoadProfileSettingsUseCase now matches on type and may still yield -1 from indexOfFirst. In the save path, getOrNull on the selected id then gives null, and the shipping update is skipped, as the comment there says. The order is kept: notifications first, shipping second, and the success dialog only when neither call threw. The push fallback still sends an entry built from CommunicationType.Push.key when the profile has no push value.

One behavioural point needs care. In onInfoCardClick, the RequestInSettings branch currently calls domainService.openNotificationSettings(), and I am routing it to domainService.navigateToContacts(). That probably follows the domain service's current surface, but it changes where the card sends the user. I want to confirm it is intended before merging, rather than let it slip in with the renames. Outside this class, the fragment now calls onPermissionResult and observes eventFlow, and the Koin module provides MyDataNavigator. I still need to check that the view model or its base exposes those members under those names.

Tests should pin down several things. Loading while offline must not call the load use case. A load failure should open the retry dialog. Saving with pending notification changes should call the notification use case with email, mobile and push in that order, and push must still be sent when the profile lacks it. The shipping use case should receive the customizing entry at the selected index, and should not be called when that index is out of range. A failure in the notification call should suppress the shipping call and the success dialog. The phone number should show as prefix and number joined by a blank only when both are present.